The private helpers and the duration-to-text method in our `Utils` class are hard to read because of unclear names. `isNotPositive` takes a parameter called `t`, while the helpers next to it call theirs `value`. The method that builds the days/hours/minutes/seconds text keeps its result in a local called `vn`, which says nothing about what it holds. I want these names to say what they mean and to match the surrounding helpers, so the formatting logic is easier to follow and review. The output of every path must stay exactly as it is today.

The method splits a remaining duration into `dd`, `hh`, `mm` and `ss`. It then picks one of several branches that show only the two largest units. Each branch builds a string with a `StringBuilder`, joining a unit count with entries from `strings[constants[...]]`. Some branches add an extra prefix piece when the smaller unit has a single digit. The result goes into a local declared as `String vn = null` and is returned at the end. A few branches return `empty` directly instead of assigning the local. Above the method sit small comparison helpers: `isNonNegative`, `isNotPositive` and `isPositive`. Every one except `isNotPositive` names its `int` parameter `value`. `isNotPositive` calls it `t` and returns `t <= 0`.

The problem is readability, not behaviour. `vn` is opaque. A reader following the nested `compareLong` checks has to work out from the builder calls that it is the formatted text. The lone `t` breaks the pattern of its siblings for no reason. Neither name carries meaning, and in a method this branchy, clear names matter more than usual.

I am keeping the change to renaming only. The local becomes `text` and the parameter becomes `value`. `text` says what the variable holds without tying it to any unit or format. `value` matches the neighbouring helpers exactly. I considered rewriting the branches while I am in here: several of them repeat the same condition, and there are `else` arms that return `empty`. Folding that into a rename would mix a change of meaning with a change of naming, and make it harder to confirm that nothing shifted. So I am leaving the control flow untouched, and the branch structure can get its own review later. The rename does not touch the `strings`/`constants` lookups, the index values or the order of appends.

Scope is simple to check. `isNotPositive` is private, so renaming its parameter cannot affect any caller. Its body is just the one comparison, now against `value <= 0`. The local lives only inside the formatting method. Before renaming, I need to make sure the method has no other local or parameter called `text`, or the new declaration would not compile. I also need to confirm that no field called `text` would be shadowed in a confusing way. Every assignment and the final `return` must switch to the new name. Any stray `vn` left behind would not compile, so the compiler will catch a missed spot. The `null` initial value stays. A path that reaches the end without assigning still returns `null`, just as it does now.

Nothing outside this file should need to change, because neither name is visible beyond the class. Comments inside the method refer to units and examples, not to the variable name, so they stay accurate as they are.

Tests should lock in that output is unchanged across the branches. That means a duration with days and a zero, single-digit and two-digit hour count. It also means an hours-only duration on both sides of ten, and the minute case from the comment, where 125 seconds gives `mm` of 2 and `ss` of 5 and takes the padded form. It also means seconds below and at ten. Comparing the returned text before and after the rename, for the same inputs, is the check. For `isNotPositive`, a negative number, zero and a positive number should give `true`, `true` and `false`, if the helper is reachable from a test at all.